The test for the About screen's rate link sets up a browser-only device by hand, inline. The rate dialog in the translate screen has the same store-or-web-store fallback, but its test only checks the market link. Both fallbacks should be covered the same way, so a regression in the web-store path of either screen gets caught.

Right now `rateFallsBackToTheWebStoreWithoutAStoreApp` builds a `ResolveInfo` for a made-up "browser" package. It registers that for a VIEW intent on the Play web URL, turns on `checkActivities(true)`, and then expects the second click on `ratetxt` to open the web URL. `FragmentTranslateTest`'s rate dialog test needs exactly that setup, so it should not be copied a second time. I'll move it into the existing `Screens` helper class as a method that takes the activity and the URL and leaves a browser as the only app that opens that link. Both tests then call it. Keeping the URL as a plain string lets the assertion compare against it directly, so the `Uri`, `ResolveInfo` and `ActivityInfo` imports leave this test.

The first click still has to assert the market link, before `checkActivities` is turned on. The order matters, because after that point the market intent presumably fails to resolve. In the translate test I'll click `btnfollow` again after the setup and check the web URL, then confirm that `btnLater` still closes the dialog.